The `named` helper in the test AST builder accepts an optional `doc` argument and attaches a doc comment to the block, but no caller needs it. Drop that option so the helper only builds a head and properties, with no doc comment.

Right now `DataAst.named` takes a head string, vararg `PropertyAssignment`s and a trailing `doc: String? = null`. When `doc` is present it builds a `DocComment` through `at(it.length)`, which probably advances the builder's position by the comment length. It then passes that comment into the `NamedBlock` constructor. The parameter is optional, and a trailing named argument after a vararg is awkward to use. Nothing relies on it, so it is dead surface that also changes location bookkeeping whenever it is used. I will remove the parameter and the doc-comment construction, and pass `null` for that slot in `NamedBlock`. The heads still come from splitting on `&`, and the block location is still `heads.first().loc`.

I still need to check that no caller passes `doc =`, because any that does will fail to compile. Tests that go through `named` without `doc` should keep producing exactly the same trees and locations. Those existing tests are the regression check.